Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable, so a test can pass against a screen whose submit button is actually unreachable. Pressing controls in tests should behave like a person's tap and fail clearly when the target cannot be tapped. This matters across the whole suite: house entry, focus and price-change applications, intention gold, commission follow-up, key address and loan forms.

Every press in these tests calls performClick straight on a view, usually the result of findViewById. In the focus-application test that covers the flFocus button on the house detail, the submit button on the form, and the price-change path through llApplyChangeHousePrice and tvSubmit. performClick does not check whether the view is enabled, visible, attached or clickable. It runs the listener and returns. The screens rely on that state more than the tests admit. The price-change test already has to wait with idleUntil until llApplyChangeHousePrice becomes VISIBLE before pressing it, which shows that visibility matters in the app, yet nothing stops a test from pressing a control that is still hidden. A green test therefore does not prove that the user can reach the control.

I want one shared helper in AppStart, next to open, nextScreen, idleUntil and clickText, that every test uses to press a view. It should fail the test when the view is null, not shown, disabled or not clickable, and otherwise deliver the click. I prefer this to adding visibility and enabled assertions around each performClick call. There are dozens of call sites spread over many test classes, and a per-site check would be left out somewhere sooner or later. The AddHouseInfoActivityTest already wraps its presses in small private helpers (tap, choose, next, addPlan), which shows that the need comes up again and again. One helper in AppStart keeps the rule in one place. clickText is not a substitute, because it finds a view by its label, while these calls already hold the exact view.

The change is mechanical but has to reach every caller. This file, AddHouseInfoActivityTest, ConfirmIntentActivityTest, AddLoanApplyActivityTest, IntentionGoldApplyActivityTest, IntentionGoldSetSignStatusActivityTest, CommissionManagerActivityTest and ChangeKeyAddressActivityTest all switch, and probably other test classes as well, so I need a project-wide search for performClick in the test sources. One constraint follows from the callers. The submit helpers in ConfirmIntentActivityTest and IntentionGoldApplyActivityTest are not declared to throw, so the new helper must not declare checked exceptions. It should report failure through an assertion. It should return nothing, since no call site uses a result.

The edge cases are the ones where the current tests already work around timing. IntentionGoldApplyActivityTest notes that the bound click handler takes the next press only once the main looper has run. The helper must not idle the looper itself, or it would change the order in which those tests observe toasts between presses. The explicit ShadowLooper.idleMainLooper calls should stay where they are. The radio-style item in results.get(0) and the buttons inside fragments need to count as shown, which means checking isShown up the parent chain rather than only the view's own visibility flag. A view inside a step that is still animating may become shown late. The existing idleUntil waits before pressing should cover that, but I will still have to look at how each step is displayed.

For tests of the helper itself, I want to pin down that it delivers exactly one click to an enabled, shown view. It should fail with a clear message for a null view, a GONE or INVISIBLE view, a view under a hidden parent, and a disabled view. After the switch, the existing screen tests should still pass unchanged.